The AI grammar list adapter does not compile against the real libraries the project uses. Its host is typed with an unclear name, u52c, from androidx.fragment.app. Its ThemeResources, Lazy and nullability annotations are imported from package paths that don't match the actual ones. The adapter should take the real fragment activity type and import Kotlin's Lazy, the JetBrains annotations and the shared theme package. That way it builds and lines up with the other adapters and activities being brought onto the same imports.

Right now AiGrammarAdapter keeps its host in a field typed u52c. That same unclear type appears in the constructor parameter and in the return type of getContext(). Its imports point at compat.ThemeResources, lazy.Lazy, annotations.NotNull and annotations.Nullable. None of these resolve to the libraries the project actually depends on. The surrounding code clearly expects an Android fragment host, because the type sits in androidx.fragment.app. The Lazy field type and the @NotNull/@Nullable markers follow the usual Kotlin-interop pattern, so the right targets are FragmentActivity, kotlin.Lazy and org.jetbrains.annotations.

I'll swap the type everywhere it occurs: the field, the constructor and getContext(). I could widen to plain Context or Activity instead. But callers pass a fragment activity, and other code may rely on the getter's type, so FragmentActivity keeps the contract intact. ThemeResources moves to theme.ThemeResources, matching the other adapters that are being pointed at that package. LazyFactory stays at its current import, since only the Lazy interface is wrong. The nullable annotation stays on the JetBrains package here, even though a couple of neighbouring adapters use androidx's Nullable. Mixing them within this file would be pointless.

Callers constructing the adapter still need a look to confirm they pass a FragmentActivity rather than the old type. So do any uses of getContext(). The check that matters is that the module compiles. A simple instantiation test should also pin down that the adapter accepts a FragmentActivity and that getContext() returns that same instance.